The SOAP helper methods in WS_RG (department lists, doctor lookups, registration lists, cancellations, OPD counts and so on) write the SOAP action into one static field before each request. Each call overwrites it, so when two helpers run at the same time, for example from different background tasks, one request can go out with another call's action string. The server then rejects the call or runs the wrong method. Every call should carry its own action, built from its own method name, no matter what other calls are in flight. WS and WS_EXAM need the same fix.

Every public static helper in WS_RG starts the same way. It builds soap_action from NAMESPACE plus the SOAP_METHOD it was given, then builds a SoapObject for that method, adds "key" and the call's other properties, and sends the request. This holds for ws_get_dpt, ws_get_dptpd, ws_get_dptdr, ws_get_dropd, ws_get_rg_list, opd_canrg, ws_get_dptbyattribute, GET_OPD_COUNT, GET_PD, rgxrg, GET_DR2, GET_PT_RGLIST and GET_OPD_CR. The assignment has no local declaration, so it writes to a shared static field, and the transport call further down in the try block probably reads that field back.

That is the cause. The field is one value for the whole process. Thread A sets it for ws_get_dpt, then thread B sets it for GET_PD before A's request is sent. A then sends B's action with A's body. The comment on the field in WS even says it is overwritten by each call and is not per-call state, so the code already admits the value is only meant to live for one call. It just isn't scoped that way. Because these are blocking network calls, callers almost certainly run them off the main thread, so the overlap is realistic.

The smallest correct fix is to make soap_action a local String in each method, declared at the point where it is assigned now. The value already depends only on the method's own arguments, so a local gives each call its own copy and shares nothing. I considered synchronizing the helpers or locking around the request, but that would serialize every network call behind one lock and slow unrelated requests for no benefit. A ThreadLocal would also work but is heavier than a plain local for a value that never has to outlive the call. The local keeps the name, so the code that later passes soap_action to the transport binds to the local without any edit, and the request itself stays the same.

The same pattern is in WS and WS_EXAM, so I give every helper there a local soap_action as well. In WS the static field stays declared, but its comment should now say that each helper keeps its action in a local of that name, so concurrent calls do not share it. I still need to check whether WS_RG declares its own field or relies on one from elsewhere. I also need to search for any other code that reads soap_action after a call, expecting the last action. Such a reader would now see a stale or null value and has to change too.

One edge case is shadowing. Once the local is declared, any later use of soap_action inside the same method refers to the local. That is what I want, but I should read each method body to make sure none of them meant to use the field on purpose. Methods that build a different URL, such as the ones using CCH_EXAM.asmx, APP_SYS_INFO.asmx or AD_WS_MVPN.asmx, change only the action handling. Their host and path choices stay as they are.

A test should pin down that the action sent matches the method requested when calls overlap. Ideally it starts many helpers in parallel with different SOAP_METHOD values against a stub transport. Then it asserts that each recorded action equals NAMESPACE plus that call's method name. A plain single-call test should also confirm the action string is still formed exactly as before.